The camera-settings destination in the connect-camera flow is wrapped in a class with an operator invoke that takes an AnimatedContentScope and a NavBackStackEntry. It uses neither. It also still calls CameraSettings with parameter names that no longer match that screen. Make this destination a plain composable like its sibling destinations, with the same behaviour: the current camera, areas and global settings, the zoom-to-areas navigation, and saving through the update callback.

Today CameraSettingsContent holds the navigator, the optional updateCamera callback and the currentStep state as private fields. Its composable operator invoke reads camera, areas and globalSettings from currentStep.value and passes them to CameraSettings. It also passes editAreas, which navigates to Route.ConnectCameraAreas.path, and updateCameraValues, which forwards to updateCamera if it is set. The animatedScope and entry parameters are never read. The sibling destinations are being changed from classes to plain @Composable functions that take their dependencies as parameters. CameraSettings now expects initialCamera, settings, zoomArea and onSave in place of camera, globalSettings, editAreas and updateCameraValues. So this wrapper has to change with them or it will not compile.

I'll make it a top-level @Composable function that takes navigator, updateCamera and currentStep. Because it doesn't need a back-stack entry, I'll drop that argument; only the area-settings destination needs one, for its query string. The values still come from currentStep.value on each composition, so edits elsewhere still show up. A null updateCamera is still skipped through the safe call. The NavHost call site has to change from constructing the class to calling the function inside the composable block, and that site still needs a look. A test should check that saving forwards the camera and that the zoom action navigates to the areas route.